Compressing, extracting and adding files to a zip are queued as transfer tasks, but the transfer queue only knows uploads and copies. Any zip task fails at once with an error saying its kind is not supported. Users expect these to behave like any other transfer. They should run in the background, show progress, and finish as done, with the zip, the extracted folder or the updated zip landing where they asked. Without this, the zip actions in the app are unusable, and no test covers the full round trip.

Right now `runTask` in `TransferManager` sets the task to PREPARING. It then handles the upload kind and `ItemKind.COPY`. Every other kind falls into a branch that throws IllegalStateException with "<kind> is not supported". `ZipTasks` already has the logic to create a zip, extract one and update one, but nothing routes ZIP, UNZIP or ADDZIP tasks to it. Some of its calls also need fixing. It fetches remote items through `findProvider(...).download(item, FileRequest(27, 0))` and reads `item.modified`. I want to switch those to `FilenDownloadApi.downloadToFile` and `lastModified`. The empty-files guard also needs an explicit `report<Unit>` type.

I'll wire it up with a small per-task factory that builds a `ZipTasks` staged in cache/zip/<id>. It takes two progress callbacks: one records the total size and one moves the task to UPLOADING with the bytes done so far. A third callback hands the finished result to `copier(id).copy` for its destination. I prefer that to teaching `ZipTasks` its own upload path, because copying to any drive already works and already reports progress through the same task. The numeric last argument to `TransferTask.copy` is unclear to me. I'm matching the value the DONE update already uses in the UPLOADING update and not changing it.

For ADDZIP, the sources are staged local files. I map each `DocumentId` to a `File` through `PathUtil.pathOf` and pair it with its own name. `updateZip` then needs a way to rewrite the archive. `PackingUtils` gets a `pack` overload that copies the old entries, skips any entry whose path the new files replace (built with `joinPath` on the given root), and appends the new files. It calls a check before each entry so the task can be stopped, and reports the running byte count. `joinPath` has to accept a root that is "" or that ends in "/", since the prefix from the UI is "Docs/". On extraction, `removeDots` yields null for names that are empty, absolute, or that climb above their folder with "..". An empty file list for ADDZIP ends the task through `InternalErrors.report`. `updateZip` loads the zip through `router.loadProvider`, so the zip's folder must already be cached.

The test should cover the whole round trip against the fake drive, with a helper that queues a task first in the list and starts it by id, the way the app does. It makes a "Docs" folder with a.txt and b.txt and zips it. It then asserts the archive's exact entries: "Docs/", "Docs/a.txt" and "Docs/b.txt", with their contents. Next it extracts into a fresh "Out" folder and checks the index for a "Docs" folder there holding exactly a.txt and b.txt.

Finally, it resolves and caches the root, as opening the zip's folder in the app would. It stages c.txt under cache/upload and runs an ADDZIP with prefix "Docs/". It checks that the task ends DONE and that the replaced Docs.zip holds the original three entries plus "Docs/c.txt" with "gamma".